The photo upload screen no longer builds against the current photo upload view model, because the way that view model exposes the number of selected images has changed. The screen should build again and keep showing the same upload header and applying the same minimum-photo check.

In two places the activity reads the selected image count from photoUploadViewModel as a property called selectedImageCount. One is the header text, built from R.string.format_photo_upload_header_text with the uploaded count from getUploadedImageCount(). The other is openCreateModelDetails, which shows minimumImageRequiredDialog and returns when the count is below 12. The view model now provides the count through a getter method instead, so both reads fail to compile. The same sweep brings other call sites in line with changed signatures elsewhere, such as the generic BaseViewModel, property-style PreferenceManager accessors and renamed request parameters.

I switch both reads to the method call and change nothing else. The strict "< 12" comparison and the header formatting stay as they are, so 12 photos still proceeds and 11 still shows the dialog. A test should check that header text, that 11 selected images bring up the dialog, and that 12 navigate on.